The address-picker adapter in DmnSelectAddressAct is hard to read because its parameters have meaningless names. `getView` takes an `i` for the row position, and the edit button's click handler takes a `view2`. Give them names that say what they are, with no change in behaviour, so the row binding and the edit action read clearly. The other list adapters are getting the same tidy-up.

In `getView`, the row index comes in as `i`. It is stored in `addressViewHolder.position` and used to fetch the `Address` from `this.addresses`. The edit button's anonymous listener receives its clicked view as `view2`, reads the `AddressViewHolder` from that view's tag, and opens `DmnAddressInfoAct` with the holder's address. The name `view2` exists only to avoid clashing with the outer `view` parameter, and both names hide intent. I am renaming `i` to `position`, which matches the Android `BaseAdapter` convention, and `view2` to `v`. `v` still does not shadow the outer `view`, and it is the usual name for a click handler's argument.

This is a pure rename. The logic stays the same: the recycling branch, the tag lookup, the request code and view-type arguments to `DmnAddressInfoAct.start`, and the selected-id check. I am not inlining or restructuring anything. The risks are a missed use of `i`, which would fail to compile, and accidentally capturing the outer `view` inside the listener, so I am checking every reference in the method. No new test is needed. Existing behaviour, where the right address is bound per row and edit opens the tapped row's address, should still pass. The sibling adapters are getting matching `position` and `viewType` renames for consistency.